Some analysis-screen behaviours have no automated tests. Opening the analysis with a comparison lap preset (as choosing a lap from the stints does), then picking another comparison lap, should keep that choice after visiting the custom graph and coming back. Switching from video analysis to the map and back should show the video analysis again, not an empty panel. Video analysis of the stint's first lap should follow video playback, with the lap time and the visible range tracking the player. These need regression tests so they stay working.

The analysis screen can be opened through the main nav controller with a `recordingId` and a `selectedReferenceLapId` argument. The view model's `getReferenceLap()` then starts from that lap, and `loadLap` changes it later. The fragment's arguments stay on the back stack entry. So when the user goes to `customGraphFragment` and pops back, the analysis probably re-reads `selectedReferenceLapId` and puts the original comparison lap back over the one the user picked. I want a test that navigates with the second lap preset and checks it is applied. It then loads the third lap, navigates to the custom graph and pops. It asserts that `AnalysisFragment` is shown and that the reference is still the third lap. This has to be an instrumented navigation test, not a plain view-model check, because the risk sits in how the fragment is restored on return.

The second concern is the analysis child panels. I tap `btnAnalysis`, then `btnVideo`, and check with `analysisChild` that an `AnalysisVideoFragment` is present. Then I tap `btnMap` and `btnVideo` again and check for the video fragment a second time. A panel that gets removed and never re-added would leave the container empty, and this sequence catches that.

The third test covers playback syncing on the stint's first lap. I first assert that `getCurrentLap()` is `recording.getLapList().get(0)`, so the test really exercises the first lap. The playback offset is the lap's start minus the recording's start, and a first lap is the likeliest place for that offset to be off. I push a `PlayerEvent` at that offset plus 15 000 ms through `VideoPlayerEvents.INSTANCE.getPlaybackEvents()`. Then I expect `getLapTime()` to read 15 000 within 1 ms. I also expect `getVisibleStartTime()` to be 15 000 minus a third of the lap time. For a lap longer than 45 s that start is negative, so the assertion assumes the range is not clamped at zero. I still need to check that against the view model's code.

All three tests go with the existing j47/j48 groups and use the existing `tap`, `run(10)`, `shown()` and `viewModel()` helpers. No production code changes here; the tests pin down the behaviour as it should be.